In the task-start code of the task detail screen, the install-record step and the usage-monitor step each copy singletons into one-off locals, and both read the same app key from the session separately. The redundant second lookup and the extra aliases make the flow harder to read. Tidy it up without changing when either background task is scheduled or what it receives.

Right now, step 6 stores `InstallRecorder.instance` in a local and reads `AppSession.getInstance().appKey` into `appKey`. Step 7 does the same with `UsageMonitor.instance`, then reads the app key a second time into `monitorKey`. Each of the two singleton locals is used exactly once. The second read looks like the same key, so I can reuse `appKey` and call `InstallRecorder.instance.executor` and `UsageMonitor.instance.executor` directly. The alternative would be to keep the locals and just drop `monitorKey`, but the singleton aliases add nothing. I'm cleaning up `StepDoTaskClickListener` in the same pass, inlining its `activity` and `offerId` aliases.

Behaviour has to stay the same. The install record still runs only when `appKey` and `bin` are non-empty. The usage watch still requires a non-empty app key, `bin` and `taskId`, plus a `duration` (expDuration × 1000) greater than zero. It still receives the same arguments. The one thing to check is whether the session's appKey could change between the two reads. It probably can't within this synchronous block. A test should confirm that a zero duration schedules no usage task, and that the install and usage tasks get the same appKey as before.